When I pick a serial port that cannot be opened from the device settings, the failure is not reliably shown to me. The "Connection failed" alert can end up hidden behind another screen, so nothing appears to happen. The form should also make clear afterwards that no port is connected. What I want is a visible alert whose text starts with "Connection failed", a settings form that shows the port as not connected, and the ability to go straight on and connect a working port. The GPS sources test should cover this failing-port path.

Right now, when connecting fails, the catch block in DeviceSettingsForm resets only the connected checkbox with setSelectedIndex(0, NavigatorApp.isConnected()). It then shows a ConfirmAlert through DisplayManager.showAlert, which calls setCurrent(alert, next) at once. The failure happens while the serial port picker flow is still running, and that flow probably makes another screen current after the alert. The alert then gets covered and the user never sees it.

I'd rather not reorder every caller around the alert. Instead, showAlert will queue its setCurrent through callSerially, so the alert lands behind any screens already requested and stays on top. That changes timing for every alert shown through showAlert. They will all appear a moment later than before, and that should be checked where a caller expects the alert to be current straight away. In the failure handler I'll call refreshState() instead of poking one checkbox, so the form as a whole reflects the real connection state. What refreshState rebuilds still needs a look, so the test checks the outcome rather than the mechanism.

In GpsSourcesTest I'll list COM1,COM2 in microedition.commports and leave out a comm.COM2 source, so opening COM2 fails. The Configure, Serial Port, pick-a-port steps move into a choosePort helper that takes an index. That helper does not wait for NavigationScreen2, because the failing path does not return there. connectSerial keeps that wait for the COM1 case. The test picks index 1 and waits until the current screen is an Alert whose string starts with "Connection failed". It then checks that the ChoiceGroup at device.get(1) has exactly one entry and that the entry is not selected. Finally it connects COM1 and expects positions to arrive, which shows that a failed attempt does not block a later, working connection.